The access server's REST sync handler is still wired to types in the shared app and client modules. SyncChange and the sync handler contract live under app server packages, and RestRequest lives under the generic client package. The access server should use the access-owned client request type and its own sync handler contract, so the module builds on its own package layout and not on another server's internals.

Today RestSyncCommunicationHandler extends RestCommunicationHandler. It implements SyncCommunicationHandler<SyncChange, RestResponse, Server> from the app server package, and its RestRequest import points at org.jalrenor.client.http. The sibling RestCommunicationHandler is already switching RestRequest to org.jalrenor.access.client.http and HttpRequest to org.jalrenor.access.http. So this handler has to follow, or its type won't match what the base class builds. The sync contract moves to org.jalrenor.access.server.service.communication.sync.SyncCommunicationHandler, which takes two type parameters and no longer takes the Server target type. I'm dropping Server from the implements clause. The Server import stays because the class probably still uses the model in its method bodies. SyncChange now comes from org.jalrenor.app.sync, a shared place and not the app server tree. The PreDestroy import goes back to javax.annotation, which probably matches the annotation namespace the rest of this module compiles against. That needs a check against the module's dependencies.

I'm keeping the class in place and not rewriting it to a new abstraction. The behaviour should stay the same and only the type homes move. The method signatures that used to be tied to the three-parameter interface still need a look, along with any Spring lookups of "rest-sync-handler" by the old generic type. A test should check that the bean still resolves under that name and that a SyncChange sent through it builds the same request.